Several layout-building classes pass raw integers as gravity, such as 17 and 48 in the fixed popup dialog, and lean on comments to say what each number means. Readers have to decode the numbers or trust the comments, and the comments drift from the code. We want every gravity argument written as a readable, named value so the intent shows in the code itself. On-screen layout must stay exactly the same.

In FixedPopupDialog's constructor, contentFrame goes into root through LayoutParamsUtils.frameLayoutParamsWithGravityAndMargins with the literal 17 as gravity and 25 on the left and right. The inner view from createContentView goes into contentFrame with the literal 48. Each call has a comment translating the number: 17 is Gravity.CENTER and 48 is Gravity.TOP. The first comment also says -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT, but the call already passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name, so that part is stale. The need is readability, not a bug.

I'll pass Gravity.CENTER and Gravity.TOP straight to the helper. I could add local named constants or keep the numbers and tidy the comments, but the framework constants already exist and name these values exactly. Once the code names them, the translating comments go. I'll keep only the intent: the frame fills the width minus 25 on each side and is centred, and the content sits at the top at full width. Because the constants equal the old literals, behaviour should not change. This file probably needs an import of android.view.Gravity, which still needs a look. The same cleanup applies in other classes, including combined flags like Gravity.CENTER_VERTICAL|Gravity.RIGHT for 21. A test should check that the built layout params keep the same gravity values and the 25 side margins.